Exporting an experiment can fail silently: if writing a sheet or finishing the output hits an I/O error, the error is swallowed. Callers of exportAll then believe the export succeeded and may end up with a missing or truncated file. Failures should reach the caller as IOException.

Right now exportContents writes each sheet in order and then calls getExporter().finishOutput(), all inside a try with an empty catch for IOException. Any write failure, including the one in finishOutput where the Excel exporter writes the whole workbook, just vanishes. exportAll already declares throws IOException, but nothing can reach it.

exportContents probably overrides a method on AbstractExperimentExportStrategy whose signature doesn't allow checked exceptions, which is likely why the catch exists at all. I still need to confirm that against the base class. Widening the signature would mean touching the abstract class and its other subclasses. Instead I'll wrap the exception in UncheckedIOException inside exportContents, then unwrap it in exportAll and rethrow the cause, so the public contract stays a plain IOException. The remaining sheets and finishOutput are skipped after the first failure, which is fine.

A test should use an exporter that throws IOException from a sheet write, and another that throws from finishOutput. It should check that exportAll throws that same IOException instance, not a wrapper.